The Conviva metadata maps only allow non-null values. Adapters cannot report a key that has no value, and any null coming from the common data has to be dropped or replaced first. Metadata maps should accept null values across the interface and all adapters, so missing fields can pass through as they are.

The ConvivaMetadata interface is moving its maps from Map<String, Any> to Map<String, Any?>. That covers contentMetadata, adMetadata, adConfigMetadata, trackMetadata and the others. In the NowTV adapter's Data class, the overrides of adMetadata, adConfigMetadata and contentMetadata still declare Map<String, Any>. Kotlin allows an override to narrow a val's type, so the old type probably still compiles. But it hides the widened contract and blocks putting nullable values into these maps. adMetadata takes putAll from commonData.adMetadata inside buildMap. Once that common map is Map<String, Any?>, the inferred element type probably widens, so a declared Map<String, Any> would stop matching.

I'll widen the three override types to match the interface. I'll leave the logic alone: the lazy building, the emptyMap for adConfigMetadata, and the channelName choice between "VOD" and LiveMetadata's name all stay. I'll keep buildMap and not switch to mutableMapOf, as the other adapters do. Callers that read these maps, such as the code that hands them to the Conviva SDK, still need a look to see how they treat null values. A test should check that a null from commonData comes through adMetadata and contentMetadata unchanged, and that keys set later still override the common ones.